The network task classes use throwaway local names such as type1, type2, ret1, ret2, p2, l, b, pro and the misspelled dpmnubers. These names make the request-and-parse code hard to read and to compare across tasks. Give them consistent, descriptive names while keeping behaviour exactly as it is.

In the common-phrase list task, the response is parsed into a list of ExpressionBean using a Gson TypeToken held in type1. The code then loops with b over l and collects each getExpression() result into ret1. A failure on one bean is caught and skipped, and ret1 is returned. The numbered and single-letter names say nothing about the values. Several sibling tasks use the same pattern with type1, type2 and type3 for the same role, so the suffixes look meaningful when they are not.

I'm renaming these locals only: type, beans, bean and expressions here. The same convention goes into the other task classes: type, ret, paramsQuery, result and receiver, dpnumbers in place of dpmnubers, and clearer names for the pro fields. I'm leaving the URLs, log tags, null handling and per-item try/catch alone. A broader refactor into a shared parse helper is tempting but would change behaviour and belongs elsewhere. Since nothing should behave differently, the checks are that everything compiles and that existing behaviour holds. For example, a list with one failing bean should still return the rest.